The quick-reply group management screen does not build. It imports an annotation from androidx.annotation under the unclear name `aj` and puts it on the `Bundle` parameter of `initContent`. Every repository call hands its subscriber to a method called `b(...)`. These names are not part of the real AndroidX or reactive library APIs, so the class fails to compile and blocks the app. The screen should compile against the libraries as they really are. Listing, adding, renaming, deleting and reordering reply groups should keep working exactly as before.

Right now `ManageReplyGroupsActivity` imports `androidx.annotation.aj` and marks the `savedInstanceState` parameter of `initContent` with `@aj`. Each of its five network operations calls `.b(...)` on the value the repository returns and passes an anonymous `DefaultErrorHandlerSubscriber`. Those five are `reOrderForGroup`, `getGroupList`, `saveGroup`, `updateGroupNameById` and `deleteByGroupIdList`. The result is then wrapped in `addSubscription`. Neither `aj` nor `b` matches a real member of AndroidX annotations or the observable type, so the file cannot compile. The intent is plain from context, though. The parameter is a nullable bundle, and `.b(subscriber)` is a subscription to the stream.

The fix is to use the real names. I will change the import to `androidx.annotation.Nullable`, annotate the parameter with `@Nullable`, and turn each `.b(` into `.subscribe(`. The `DefaultErrorHandlerSubscriber` type suggests a subscriber-style reactive library. There `subscribe(Subscriber)` probably returns a subscription handle, which is what `addSubscription` expects, but I still need to check that signature. Another route would be a small helper or extension method called `b` that forwards to `subscribe`. I'm not doing that, because it keeps a meaningless name alive and hides a library call behind an alias nobody can look up.

Behaviour has to stay identical. The anonymous subscribers, their `loadingDialog` fields and their callbacks are all left alone, and so is the `getSelectedGroupIds().length() > 0` guard. The comment that explains why the id string is built twice also stays. It warns that the adapter order must not change between the length check and the request, and that is still true. The only change is the call site, so error handling and when dialogs show or close follow whatever the subscriber classes already do.

The same pattern turns up elsewhere and has to be fixed together, or the build still fails. `ResponseSpeechActivity` has the same annotation and `.b(` calls. `PlasterTemplateFragment` and `YzSelectPharmacyFragment` also use unclear calls such as `A()`, `I()`, `a()` and `e(event)` where they mean the host activity, the parent fragment, dismissing a dialog and posting an event. `FindPasswordActivity` lacks an `override` on `useDark`, and `PatientRemarkNewActivity` has one more `.b(`. After this I should search the project for any remaining `.b(new` or `androidx.annotation.aj`.

Compiling is the first real check. After that, a test on this screen should confirm five things. The group list loads on entry. Adding and renaming a group each send one request and dismiss the loading dialog. Deleting selected groups sends the joined ids. A drag-reorder sends the ids in adapter order, and nothing is sent when no ids are selected.